Many data-binding implementation classes still implement and instantiate the click-callback adapter under its old name, ViewClickAdapter with its nested ViewClickHandler. The callback class is now OnClickListener with a nested Listener. These bindings need to move to the new names so they compile and click routing keeps working.

Right now DialogDoubleConfirmBindingImpl implements the handler interface nested in ViewClickAdapter. Its constructor builds mCallback722 and mCallback723 through that adapter, passing source IDs 1 and 2. A comment in the constructor says ID 1 goes to the ok branch of _internalCallbackOnClick and ID 2 to the cancel branch. The binding classes have to follow the callback class's new name and interface, OnClickListener.Listener. I am only changing type names. I keep the constructor arguments, including "this" and the IDs, exactly as they are, so the switch in _internalCallbackOnClick still matches. A plain rename is safer here than adding a shim class that keeps the old name, because a shim would leave two parallel callback types behind.

The same substitution is needed in every binding that uses the adapter: ItemBreedclassVideo, ItemDoctorCategory, ActivityLoanSubmit, ActivityNewVehicle, FragmentInsuranceError, ActivityFeedType, ItemPublishCity and the rest. I still need to confirm that the new Listener declares a method with the same name and signature as _internalCallbackOnClick. If it doesn't, every implementing class also needs that method renamed. A test should click ok and cancel in the double-confirm dialog and check that each reaches its own branch.